The scan page's config callback still calls the activity's old `showMessage` helper to put its text on the page. The activity now uses `updateScanMessage`, and the register callback already does. This callback should match, so both the empty-device and config-failure texts keep showing on the scan page.

In `BlueSignConfigCallback`, success checks `signResult`. If it is non-null with an empty UUID, the page shows the `sign_blue_device_empty` text. Otherwise, including when it is null, it goes on to `checkBluetoothAndScan`. On error it toasts the server message and then shows `sign_blue_error_config` on the page. Both page messages go through the static `BlueSignNewActivity.showMessage`. The sibling `RegisterActionCallback` already calls `BlueSignNewActivity.updateScanMessage` with the same arguments for its failure, so the activity's helper for this is now `updateScanMessage`.

I only switch the two calls to `updateScanMessage` and keep the activity-plus-string arguments. The null-versus-empty branching and the toast-then-message order stay as they are. I should check whether anything else in the project still calls `showMessage` and give it the same update. A test should confirm that an empty UUID shows the device-empty text without scanning, that a null result still scans, and that an error both toasts and shows the config-failure text.